The shadowed nativeCreatePlanes in PictureJobsTest sometimes picks the wrong SurfacePlane constructor because it takes whichever comes first by reflection. The instrumented class has several constructors in no fixed order, so the test fails intermittently. It should reliably build a plane wrapping the JPEG bytes.

Right now nativeCreatePlanes loads ImageReader$SurfaceImage$SurfacePlane by name and takes getDeclaredConstructors()[0]. Then it calls newInstance(image, 0, 0, ByteBuffer.wrap(jpeg)). Under instrumentation the class carries extra constructors, and reflection does not guarantee their order. When the first one is not the (image, rowStride, pixelStride, buffer) form, newInstance fails on argument count or type. That makes the failure depend on the JVM and the run rather than on the code under test.

The fix is to ask for the exact signature with getDeclaredConstructor. As an inner class, the first parameter is the enclosing instance, so I use plane.getDeclaringClass() for it, followed by int, int and ByteBuffer. I prefer this to filtering getDeclaredConstructors by parameter count, because another constructor could share the count and it would fail in the same quiet way. If the signature ever changes, it now throws NoSuchMethodException, which is a clear error. setAccessible and the single-element planes array stay the same. A test should check that the produced plane's buffer holds the JPEG bytes, on every run.